The share handler no longer matches the sharing utilities it depends on. Its WeChat detection and its per-channel share calls (WeChat friend, WeChat Moments, QQ, QZone, Weibo) refer to helper names that the utility layer is moving away from, so the handler will fall out of step with the share popup and the player share views. I want it to use the same WeChat check and share entry points as those views, so the whole module builds against one API. Every channel must behave exactly as it does today, including stamped URLs, logo handling and the Weibo text.

The `ShareHandler` constructor decides once per handler whether WeChat and QQ are installed, and both checks go through `InstallUtils`. Those flags gate the WeChat and QQ channels. The share routine branches on whether `logoUrl` is empty and then switches on the tag. Each case calls a `ShareUtils` method with `title`, `summary` (for Weibo, the composed text in its place) and a URL stamped through `AppUtils.addStampParam`. The stamp values are 1 for WeChat friend, 2 for Moments, 5 for QQ, 4 for QZone and 3 for Weibo. For Weibo, the text is built by wrapping the title in 【视界：…】 and appending the summary and the stamped URL. In the logo branch, `SHARE_FROM_SPECIAL` replaces that wrapper with the bare title and drops the "(分享自@视界)" suffix.

The need comes from the utility layer. WeChat detection now lives in the app's `AppUtils.isWeChatInstalled`, and the `ShareUtils` entry points use the `shareTo…` naming: `shareToWeixin`, `shareToWeixinCircle`, `shareToQQ`, `shareToQZone` and `shareToSina`. `SharePopupWindow`, `PlayShareView` and `VodPlayOperationContainer` are all moving to the same WeChat check. If `ShareHandler` keeps the old names, it either fails to build or decides installation differently from the popup that shows the greyed icons. That disagreement matters because the popup greys out missing apps, and the handler is what ignores taps on those items. Both must read the same answer.

I am doing a direct rename, not keeping thin wrappers under the old names in `ShareUtils`. Wrappers would leave two spellings of every channel for callers to choose from, and the point is to converge on one. The QQ check stays on `InstallUtils.isQqInstalled`. The popup and `PlayShareView` use that too, so only WeChat detection moves. The `AppUtils` this class already uses for `addStampParam` is probably the app's own util class, the one `PlayShareView` names fully qualified. I still need to check the import here, to confirm that `isWeChatInstalled` resolves to that class and not to the SDK's `AppUtils`.

Inside each call only the method name changes. The argument order stays activity, title, summary, stamped URL, then optional `logoUrl`, then the listener. The stamp numbers per channel stay as they are. The Weibo string composition, including the special-share branch, stays as it is. I need to confirm that each renamed method has both overloads, with and without `logoUrl`. I also need to confirm that `shareToSina` still takes the pre-composed Weibo text in the summary slot and does not build its own. Otherwise Weibo posts would change silently.

Beyond this class, the same rename has to run through every caller of the old `ShareUtils` methods and of `InstallUtils.isWechatInstalled`. The other files also move `ScreenUtils.dpToPx` and `dp` to `dp2px`, and those need the same sweep. Anything still calling `ShareUtils.shareWxFriend` and its siblings, or the old WeChat check, would break the build. A project-wide search is the check for that. `LiveMediaPlayView` also implements `ShareUtils.ShareListener`, so I should confirm that the listener interface itself is unchanged.

A test should pin the routing. For each tag, with and without a logo, the matching `ShareUtils` method should be called with the correct stamp value. The Weibo text should be exact for both the normal and the `SHARE_FROM_SPECIAL` cases. A second check should show that the handler's `isWxInstalled` agrees with the popup's `wxInstalled` for the same device state, so a greyed WeChat icon always means a no-op tap.